The preview page still carries its playback information as the old PlaybackTypeWithData model, while the rest of the preview flow is moving to the newer playback model. The screen model should use that same type, so that preview pages can be parcelled, restored and handed to autoplay consistently.

Today PreviewPage holds a playbackTypeWithData field typed as PlaybackTypeWithData. Its Parcel constructor reads that field with readParcelable and falls back to PlaybackTypeWithData.Empty when the read returns null. PreviewPageViewModel and PlaybackInitRequestProvider in the same package are switching to Playback2. If PreviewPage keeps the old type, the page cannot feed those classes without a conversion step, which would mean maintaining two playback models side by side. I'd rather change the field type and the import directly and keep the field name, so callers and the data-class accessors stay the same.

The null fallback becomes Playback2.NullPlayback. The class comment says the read order must match writeToParcel. I only change the type at the same position, so the order holds, but writeToParcel still needs a look to confirm it writes this field as a Parcelable. A test should round-trip a PreviewPage through a Parcel. It should check that the Playback2 value survives, that a null value restores as NullPlayback, and that the later fields favoriteItem and detailScreenUrl still come back correctly.